If the applet gets a malformed number in its "resultValue", "resultValues" or "precision" parameter (for example "0.1,x,0.3"), init fails and nothing is displayed. A bad number should not hide the molecules. They should still load and be shown, just without the unusable values.

In init, PluginApplet reads "resultValue" or "resultValues" and passes the string straight to setResultValue or setResultValues. Later it passes "precision" to setPrecision. Those setters probably parse numbers. When parsing fails, the NumberFormatException is not caught anywhere nearby, so it escapes init. The content pane is then never replaced and the molecules the page supplied are lost. I'll catch NumberFormatException around each of these three calls, print the stack trace, and carry on. For the two result-value calls I also set resultValues to null, so a half-filled array is never left behind. For precision I leave the existing value as it is. I prefer this to one broad catch around all of init, because that would skip the later setup and still leave the pane blank.

A test should stub getParameter to return "CCO" for "molecules" and "0.1,x,0.3" for "resultValues". It should then run init on the EDT and assert two things: mols has length 1, and the content pane differs from the one before init ran.